When a transcoded video has an odd width or height and is also larger than the device's size limit, the probe drops the scaled-down target resolution. It replaces it with the full source size rounded up to even, so the output exceeds the limit. Odd-sized sources over the limit should be scaled down to fit.

In the transcode branch of the stream loop in FileProbeHandler, the even-size fix runs after the resolution for the conversion has already been decided. Whenever the source width or height is odd, it unconditionally sets ci.newVideoResolution to the source size rounded up to even. That overwrites any scaled-down size computed earlier. A 321x241 source against a 120-line limit probably should come out at 160x120, but it ends up at 322x242. The rounding should only apply when no new resolution was chosen yet, so I'll guard it with a null check on newVideoResolution. The scaling code itself seems to produce even sizes, but that still needs a look. The loop also keeps going over later video streams, which could reset these fields again. Only the primary video stream is output, so I'll break after handling it.

A test should probe an odd-sized file, such as 321x241, with a capability limit of 120. It should assert a TRANSCODE disposition and a 160x120 resolution.